The diagnosis history view model is written against method names that match nothing else in the project. Its calls on the API service, the reactive chains, the LiveData updates, the paging boundary callback and the logging all use short names like `k`, `a`, `p`, `i`, `m`, `g` or `de.a_2`. That makes the class unreadable and out of step with the API service and libraries the other view models now use. The diagnosis screen should build and behave as it does now, using the same real service methods and library calls as its sibling view models.

Right now DiagnosisViewModel builds a paged list of Diagnosis rows from a local source for `treatmentAt` and attaches a boundary callback. When the end of the stored rows is reached, it reads the patient profile, counts the stored rows and requests the next page of 25 from the server. `loadStatus` posts a running state, reads the profile and fetches page 1. Responses with a non-null result are cast to `ResponseResult<List<Diagnosis>>` and inserted. A null result posts FAILED with the response message, and network errors go through `mapError`. The logic reads fine. Nearly every call is the problem.

The calls use one- or two-letter names whose meaning is unclear. The same letter means different things in different places. In the insert chains, `p` then `i` then `m` stands for subscribe-on-io, observe-on-ui and subscribe. In the fetch chains, `i` then `e` then `g` does the same job, so `i` is subscribe-on in one chain and observe-on in the other. The two chains probably return different reactive types. Nobody can review the threading from this. The API service methods `getDiagnosisDataSource`, `fetchDiagnoses`, `countDiagnoses` and `getPatientProfile` also do not line up with what the service now exposes. SurgeryViewModel, VaccineViewModel and AppointmentListViewModel are being moved to `LivePagedListBuilder`, `PagedList`, `postValue`, `subscribeOn`/`observeOn`/`subscribe` and service methods such as `getSurgeryHistory` and `getVaccineHistory`. This class has to follow or it stops matching the shared service.

I'll map each call to the real one by its role and leave the flow alone. The local paged source becomes `pagedEvents(treatmentAt)`, the page fetch becomes `getDiagnoseHistory`, the row count becomes `countByFolder(treatmentAt)`, and the profile read becomes `observeStatus()`. The boundary override becomes `onItemAtEndLoaded`, so it actually overrides the paging callback and fires at the end of the list. I'll keep the two different insert methods, `insertStreams` for the first page and `insertEvents` for later pages, because choosing between them is a separate question from naming. For logging I'll use `timber.log.Timber.d` and `Timber.e` by their qualified names rather than reworking the imports. The sibling classes call `ErrorLogger.log`, and unifying on that could come later. Renaming the service methods to older-looking names like `fetchDiagnoses` would contradict the interface the other view models already call.

State updates go through `postValue`, as they do in the siblings. The subscribers already run on the ui scheduler, so posting is not strictly needed. The catch is that `postValue` coalesces: in `loadStatus`, the running state is posted, and a later value posted before the main thread handles it replaces it. Observers may then never see running on a fast path. That needs a look. It is also why I keep the explicit `subscribeOn(io)`/`observeOn(ui)` pair on every chain and order it the same way everywhere.

Other things to check: the service interface must really declare `pagedEvents`, `getDiagnoseHistory`, `countByFolder`, `observeStatus`, `insertStreams` and `insertEvents` with these argument lists. `getDisposables()` must exist on BaseViewModel, since the siblings are also switching to it from `getCompositeDisposable().a`. The page arithmetic in `loadPageForPosition`, `(position / 25) + 1` guarded by `nextPage > page`, and the fixed size of 25 in `loadFirstPage` must stay tied together.

A test with a trampoline scheduler and a mocked API service should pin down several things. `loadStatus` emits running and then success once page 1 is inserted. A null result yields FAILED with the response message. A thrown network error yields `mapError`'s result. A count of 25 stored rows requests page 2, but only once, because repeating the boundary call at the same count must not refetch.